The crash handler's logging, along with similar code across the SDK, wraps values in a StringBuilder only to call toString() at once, or spells out string concatenation as builder chains. This makes simple logging and parameter-building lines hard to read and review. The code should be plainer and idiomatic, with every logged value, JSON field, URL and file path left exactly as it is now.

In CrashHandler.uncaughtException, several RunningInfo.out calls take a String.valueOf result, wrap it in a fresh StringBuilder and call toString() straight away. These are the calls for thread.getId(), the size of Thread.getAllStackTraces(), and the exception's localized message, message and cause class name. The builder does nothing. String.valueOf already gives the string, and for null inputs it gives "null". That is exactly what the builder would have held, so logging a missing message or a null cause still prints "null". I'll call String.valueOf directly and leave the ternary on ex.getCause() and the chaining to previous alone.

The same pattern shows up elsewhere, and I'm cleaning it up together. Appended builder chains become plain + concatenation: the onClick log in PromptDialog, the URL-plus-param requests in the handlers, the temp and apk file paths, and the stack-trace loop in ExceptionUtil. Concatenation calls toString on the StackTraceElement just as the explicit toString() call did, so that output matches too. In JsonParse I can drop the fully qualified android.app.Activity type, since Activity is already used unqualified in the constructor. The varargs execute calls can take url directly instead of a new String array. No behavior should change. A test could pin down that a null exception message still logs as "null" and that the built URLs and paths are byte-identical.